The onboarding login screen binding looks up its child views through a helper from an unrelated package (`com.bumptech.glide.e_2`, method `A`). It is unclear what that helper does, and the binding code becomes tied to an image-loading library for no reason. The binding should use the standard view-binding lookup, like the other onboarding bindings that are being updated at the same time. This keeps the class readable and lets it be maintained like normal generated binding code. Behaviour must stay the same: every required view is found, and a missing one still makes bind fail.

`LayoutOnboardingLogin3Binding` already implements `ViewBinding`. Its bind method walks through the required ids in a labelled `missingId` block: `arrow_icon`, `continue_btn`, `continue_btn_top_space`, `description`, `facebook_sign_in`, `google_sign_in`, `hidingControls`, `news_checked_text`, `skip_btn`, the two space-like bar views, `termsAndPolicy`, `title`, `title_bottom_space` and `title_top_space`. For each one it sets `id`, fetches the view by calling `e_2.A(id, rootView)`, casts it to the field's type, and breaks out of the block when the result is null.

The only problem is the lookup call. `e_2.A` sits in the `com.bumptech.glide` package and has a name that says nothing about what it does. The binding class has no reason to depend on an image-loading package. The class already uses the viewbinding contract, so the natural lookup is `ViewBindings.findChildViewById(rootView, id)` from the same artifact. It returns null when no descendant of the root carries the id, and that is exactly what the null checks expect.

I could leave the calls alone and just rename or wrap the helper. That would still leave the class reaching into a foreign package, and it would not match the sibling bindings. `LayoutOnboardingLogin1Binding` and `LayoutOnboarding3Binding` get the same replacement of `e_2.A`. `LayoutOnboardingLogin2Binding` replaces its own unclear helper `d_2.j` and also switches from `a_2` to `ViewBinding` and from `R.id_2` to `R.id`. Using one standard call across all of them is the consistent choice. I swap the `e_2` import for `androidx.viewbinding.ViewBindings`, which sits next to the existing `ViewBinding` import. Note that the argument order flips: the root comes first and the id second. I have to take care not to carry over the old `(id, rootView)` order, or the call will not compile.

Edge cases stay the same as long as the new lookup matches the old one. The order of checks, the null checks and `break missingId` are untouched, so `id` still holds the first missing id when the block exits. A view that has the right id but the wrong type still fails at the cast with a ClassCastException rather than being reported as missing. `hidingControls` is a `Group`, and it is still required like any other child. I should still check that `e_2.A` really searched descendants of the root and returned null on a miss, rather than throwing or searching somewhere else. If it did something different, this change would alter behaviour in a way I want to know about first. Probably it is a plain find-by-id wrapper.

Other work comes with this. The remaining `e_2.A` call sites in this file, further down if there are any, need the same treatment. The other bindings in the set, including ones not yet touched, should be checked for the same helpers. After that I should see whether `e_2` is still referenced anywhere. The module also has to declare the viewbinding library, which it probably already does, since `ViewBinding` is imported here.

For tests, I want to inflate `layout_onboarding_login_3` and bind it, then check that every field is non-null and that the root is the `ConstraintLayout`. I also want a variant layout with one required id removed, for example `title_top_space`, to confirm that bind still rejects it. The failure message should name that missing id resource, assuming the code after the block builds it from `id` as bindings usually do. That part still needs a look.